DownloadStorage keeps an in-memory cache of downloads that can be reached from more than one thread at once. Concurrent saves and reads can then corrupt the cache or throw. The cache needs to stay consistent under concurrent access so download bookkeeping stays reliable.

DownloadStorage holds a storage directory and a cache map keyed by download, built in the constructor as a plain HashMap. The class already imports ReadWriteLock and ReentrantReadWriteLock, so some of its operations are probably guarded. The cache, though, is probably touched on paths those locks do not fully cover, for example reads running alongside save. A HashMap mutated during another thread's get or iteration can lose entries, return stale results, or throw ConcurrentModificationException.

The smallest fix is to build the cache as a ConcurrentHashMap and leave the field's declared type as Map, so callers stay the same. I prefer this to widening the lock scope around every cache access, which adds contention and risks missing a path. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. Compound check-then-put sequences also stay non-atomic unless the existing locks cover them. A test should run parallel save and load calls on one instance and assert that no exception is thrown and every entry is present.